BasicWorksurface and several other entity, painter and intersection classes have explicit casts that add nothing. Examples are a cast on getSegment() to WorksurfaceSegment, a cast on the layer returned from getLayers().get(0) to ICadLayerTreeNode, and casts on values from typed iterators and lists. They trigger redundant-cast warnings, make the code noisier than it needs to be, and obscure where a cast is actually needed. Please remove the unnecessary casts so the code reads cleanly and builds without those warnings. Behaviour must stay exactly the same.

Several spots in BasicWorksurface cast a value to the type it already has. In the two depth-adjustment blocks, the code calls getSegmentAfter or getSegmentBefore on parentSubILine depending on getSide(), and each call wraps this.getSegment() in a cast to WorksurfaceSegment. getNeighborWorksurfaceForCornerWorksurface casts getSegment() the same way before assigning it to a WorksurfaceSegment local. getMyCadLayerNode casts the first element of rootNode.getRootNode().getLayers() to ICadLayerTreeNode. The freestanding-support loops cast iter.next() to BasicFreestandingSupport even though the iterator is declared as Iterator<BasicFreestandingSupport>. The mid-support code casts midSupportChildren.remove(0) to EntityObject, and the support-placement loop casts getBasePoint3f() to Point3f.

These casts are probably left over from before the surrounding APIs were generified or given narrower return types. Now they only produce redundant-cast warnings and hide the casts that actually do work. I am removing only casts where the expression's static type already satisfies the target. I am not changing any signatures, and I am not replacing a cast with a helper or an instanceof check. Nothing here is a downcast guarding a real type change, so a plain deletion is the honest fix. Adding checks would suggest uncertainty where the compiler already guarantees the type.

The edge case I want to think through is overload resolution. If getSegmentAfter or getSegmentBefore had overloads on parentSubILine's type, removing a cast could quietly select a different method. That can only happen if the argument's static type changes. Here it doesn't, because getSegment()'s static type must already be WorksurfaceSegment, or the assignment to a WorksurfaceSegment local would not compile once its cast is gone. The same logic covers getLayers().get(0): the return statement in getMyCadLayerNode has to type-check as ICadLayerTreeNode without help. The midSupportChildren case depends on the list's element type being assignable to entity's declared type. I'll confirm that when I compile, since I'm inferring it from the cast being redundant. None of these removals changes runtime checks in a way that matters. A redundant checkcast can never fail, so removing it cannot change which exceptions are thrown.

The same pattern appears in other classes. getMyCadLayerNode in the accessory, chair, storage, overhead, freestanding-support and breaker-room entities has the same layer cast, and the breaker room's getMyLockedCadLayerNode uses index 1. The electrical receptacle uses index 2 and has a String cast on getAttributeValueAsString. BoxPainter adds a child to the first layer. BasicIntersection casts arms from getArmVector() and the results of calculate2DShapeMatrix() and calculate2DShape(). BasicStorage has a doubled float cast in rotZ. Each of those gets the same treatment: delete only the redundant cast and keep every layer index and argument as it is. BasicIntersection also has explicit casts of null to IntersectionArmInterface. I'm not touching those in this pass, because I'm only removing casts that convert a typed expression to a type it already has.

The rest of the logic stays exactly as it is. That covers the side checks, the depth and cushion arithmetic in the freestanding-support loops, the setBasePointLocal offsets, and the per-class layer indices. Comments next to these methods describe which layer is used, and they stay accurate because the indices don't move.

For verification, the main check is that the project compiles cleanly with redundant-cast warnings enabled, with no new errors and fewer warnings. Any existing tests that exercise worksurface depth adjustment across A and B sides, corner neighbour lookup, CAD layer assignment and freestanding-support repositioning should pass unchanged. A small test worth keeping would assert that getMyCadLayerNode returns the same layer object as getLayers().get(0) on the root. That pins down that nothing drifted to another index.